The rounded ConstraintLayout places its own children instead of letting ConstraintLayout do it. It copies the parent's layout pass, including Placeholder content and layout helpers, and reads internal fields with unclear names. This is fragile: any change in the constraint library can silently misplace children. Children should be laid out exactly as in a plain ConstraintLayout, with the rounded corners clipping as they do today.

Right now onLayout never calls super. It loops over the children and skips those that are GONE unless params.X or params.Y is set or the view is in edit mode. It also skips any child with params.Z. It then computes bounds from widget fields N, P, O, Q, m() and f() and calls child.layout. For a Placeholder it makes the content VISIBLE and lays it at the same bounds, and finally it runs each entry in the list b through a(this). The field names are unclear and tie this class to the library's internals. The whole pass duplicates what ConstraintLayout.onLayout already does, so I will delegate to super.onLayout rather than rename or patch the copied logic.

The clip path is still rebuilt afterwards from getMeasuredWidth and getMeasuredHeight, so rounding does not change. Imports for ConstraintWidget, Placeholder and possibly View may become unused and need a look. A test should check three things: child bounds match those of a plain ConstraintLayout, Placeholder content is shown at the placeholder's bounds, and GONE children are not placed.